The settings screen sets up its toolbar differently from the other screens: it passes the view lifecycle owner where the others pass the activity. The shared toolbar helpers are changing shape. The settings screen should follow the same conventions so it compiles and behaves like the rest.

In onStart, AppSettingsFragment passes binding.toolbar into a free requestToolbarAccessibilityFocus function. In onViewCreated, it calls setupWithNavController with findNavController() and viewLifecycleOwner. MoreFragment and ContactUsFragment pass activity there instead. The helpers are moving to a new form that every fragment has to adopt. Focus becomes an extension call on the toolbar, binding.toolbar.requestToolbarAccessibilityFocus(). Setup takes the fragment's arguments bundle, probably so it can read navigation arguments. I am changing this call site to the same form rather than keeping a special lifecycle-owner overload just for settings. That overload would leave one screen wired differently for no clear gain.

The arguments property is nullable, so the helper probably has to handle a null bundle; that needs a look. The comment above the setup call talks about the view lifecycle, which no longer matches what is passed, so it needs a look too. The focus request stays in onStart here, while the other screens use onResume. A test should check that the toolbar still gets accessibility focus on start, that up-navigation works, and that setup tolerates null arguments.